WebViewState is documented as holding observable state, but its fields are typed as coroutine StateFlows and a custom list type. Composables that read them are not tracked by the Compose snapshot system, so reading uiState or eventChannel in a composable does not trigger recomposition when the value changes. The fields should be real Compose snapshot state, so the UI updates when the web view's state changes.

Today every observable field except eventChannel is declared as MutableStateFlow and is built through ComposeUtilsKt.stateOf. eventChannel is a SnapshotList created directly. The class comment already calls these observable state, and they are meant to be read from Compose. A StateFlow read during composition registers no snapshot read, though, so the UI only updates through collectAsState-style plumbing, or not at all. My fix is to type the scalar fields as Compose MutableState and the event list as SnapshotStateList. That way reads inside composables are tracked with no extra collection step. I prefer this over wrapping each flow at the call site, because that spreads the adaptation across every consumer.

This only compiles if ComposeUtilsKt.stateOf returns a MutableState, probably by delegating to mutableStateOf, so that helper needs to change too. Any code that calls .getValue()/.setValue() keeps working. Code that uses flow operators such as collect, or that treats eventChannel as the old SnapshotList API, must be updated and still needs a look. The constructor defaults stay the same: config holds the given config, uiState holds InitialPageState.INSTANCE, eventChannel holds a newly created list, and the rest hold null. A test should set uiState and append to eventChannel inside a snapshot, then confirm that a composable or a snapshot observer sees the change.